When the app under the Robolectric harness runs JavaScript in a WebView and waits for the result, nothing ever answers. The callback is never called, so any flow that depends on a script's value stalls. This affects the controlled in-app browser, which runs scripts inside its own dialog. The harness should behave more like a real host. A script that asks for a result should get one back as JSON, including in WebViews shown in dialogs and not just the activity. Each request should be answered once, so scripted flows can be exercised end to end.

Right now `settle()` idles the main looper and prints every script logged under the "RustWebView" tag. It keeps looping until it has seen ten quiet rounds. Nothing in it touches a WebView's `evaluateJavascript` callbacks. Robolectric's `ShadowWebView` records the last script and its callback but never invokes the callback. So code such as `ScriptResultCallback`, which waits to be handed a string, simply never runs. The in-app browser is built as a `Dialog`, which is its own window. That means looking only inside the activity's content view would miss it.

My plan is this. After each idle inside `settle()`, I walk every root view that `WindowManagerGlobal` knows about and recurse through each `ViewGroup`. For every `WebView` I find, I take the shadow's last evaluated callback. If it is non-null and not yet answered, I call it with the evaluated result. I track answered callbacks in a set backed by an `IdentityHashMap`, for two reasons. Equality on a callback object is not something I want to rely on. And `settle()` revisits the same views many times, so an answer must go out once per request. One limit to accept: the shadow only remembers the last script per WebView. If several scripts are queued within one idle, only the latest gets answered. That is fine for this harness, but worth keeping in mind.

To evaluate, I use Rhino rather than a stub that always returns an empty or fixed value. That way, scripts that compute plain values really produce them. I quote the script with `JSONObject.quote` and evaluate `JSON.stringify(eval(...))` in fresh standard objects. A result that is not a string, such as `undefined`, becomes "null", and so does any `RuntimeException` from the engine. This mirrors how a WebView reports nothing useful. There is no page or DOM, so scripts that touch `document` will just yield "null". Rhino has to be on the test classpath, and the build setup still needs a look for that. The `android.util.Log` import seems to be unused, so I drop it while adding the view, window and callback imports.

A test should put a WebView inside a shown dialog and evaluate something like a simple arithmetic expression with a callback. It should then check that after `settle()` the callback received the JSON result, and that it received it exactly once. It should also check that a script yielding `undefined`, or one that throws, is answered with "null".